Lifecycle listeners on our Epoxy model classes (AllVideosPlaceholderModel_, AlternativeQuotedTextModel_, AlternativeSpotlightModel_, DividerModel_ and others like them) are silently ignored. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on a model returns the model as if the listener were registered, but the callback never runs. Screens that rely on these hooks for impression tracking, lazy loading or cleanup get no events. Each of these listeners should be stored and invoked at the matching point in the model's lifecycle, with the model and holder passed in, as callers of the public API expect.

Right now each fluent setter — onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged — calls onMutation() and returns this, and that is all it does. The listener argument is thrown away. The lifecycle overrides also do nothing beyond their base duties. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. So a caller gets a chainable API that accepts a listener and then drops it without any error. That is worse than the method not existing.

The cause is simple. The listener never gets stored, and nothing ever reads a stored listener. The classes appear to already have fields like onModelBoundListener_epoxyGeneratedModel, because I plan to assign to them without declaring anything new. I still need to confirm those fields exist in every affected class and have the expected generic types. I'll fix this the way Epoxy's generated models normally do it. Each setter stores its argument in the matching field. Each lifecycle point checks that field for null and, if it is set, invokes it. I could leave the setters as no-ops and point users at subclassing instead, but that would keep a public API that lies. Storing the listener keeps the contract callers already write against.

Ordering matters. In handlePostBind the bound listener fires before the state validation. A listener sees the model right after bind, and the "model was changed during the bind call" check still runs afterwards. So a listener that mutates hashed state will trip that check, which is the behaviour I want. In unbind the listener fires after super.unbind, so the holder has already been cleaned up by the base class. For the visibility callbacks the listener fires before super, and it receives the model, the holder and the raw values: percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth, or visibilityState. Setters still call onMutation() first, so setting a listener on a model that is already added is still rejected. Passing null simply clears the listener, because every invocation is guarded by a null check.

This is not one file's problem. The same empty pattern appears in AlternativeQuotedTextModel_, AlternativeSpotlightModel_, DividerModel_ and probably further model classes. I have to apply the fix consistently across all of them, including the raw-typed listener signatures in DividerModel_. Then I should scan for any other model with no-op listener setters. I should also check whether equals and hashCode consider these listener fields. If they do, setting a listener changes model identity, and I need to confirm that is intended.

Tests should pin down five things. A bound listener is called once per bind, with the same model instance, holder and position. An unbound listener fires on unbind. Both visibility listeners receive the exact values passed in. A null listener causes no crash. Setting a listener on an already-added model still throws through onMutation. One more test should show that a bound listener which mutates hashed state causes the post-bind validation to fail.